The optional-update banner only offers its one button ("Perbarui", or "Coba lagi" after a failure) and cannot be dismissed. A user who does not want to update now has to look at it on every screen and on every app start. I want a "Nanti" choice on the banner. It should hide the banner and put that version off for a while, so the next start does not offer it again. The heading should also read "Versi baru tersedia · <version>" instead of "Versi <version> tersedia". The tests for the update flow need to follow both changes.

Today UpdateBannerContent shows a card with the heading "Versi X tersedia" (or "Pembaruan tersedia" when info is null), a progress bar while it downloads, any error, and one button that downloads, installs or retries. It has no way to dismiss. So a user who declines sees the banner on every start. The component side is being reworked: the banner becomes an AnimatedVisibilityScope extension so it can animate out. It also gains "Nanti", which the doc comment says puts the version off for three days, and the heading becomes "Versi baru tersedia · 0.3.0". The two existing tests in UpdateJobsTest assert the old heading text, so they need the new string or they will fail.

The new behaviour needs a test that crosses an app start, because hiding the banner in memory alone would not satisfy the requirement. Calling h.open("/") straight away would not show that the put-off survives a restart. So the test first drives one MainActivity through Robolectric.buildActivity(...).setup(), then settles and clicks "Nanti". It checks that nothing containing "Versi baru tersedia" remains, then pauses, stops and destroys that activity. Next it opens "/" again through the helper, waits for "Beranda" so the negative assertion is not trivially true on an empty screen, and checks that the banner does not come back.

The put-off probably has to be stored somewhere that lasts across activity instances, such as preferences keyed by version. I still need to check where the update state and that storage live. I am not testing that the three days run out, or that a newer version is offered again. Those need clock control, and I still need to check whether the harness offers it.